Both Braintree PayPal activities keep a misspelled field, `lanuch`, that tracks whether the checkout is still being launched. The typo makes the cancel-suppression logic harder to read and search. Rename it to a correctly spelled name in both activities without changing behavior.

In BraintreeCheckOutActivity and BraintreeActivity, `lanuch` is set to true when the intent carries the "launch" extra. It is cleared in onPause, and onPayPalFailure checks it so that a UserCanceledException arriving while the flow is still starting is ignored. The logic is fine; only the name is wrong. I'm choosing `launching` over a literal `launch` because the flag describes a state in progress. That reads naturally in the condition "UserCanceledException && launching", and it avoids looking like the intent extra key.

The rename is purely private. I leave the "launch" extra key untouched, since callers put it into the intent. I update every read and write in both classes so the two stay consistent. No test should change. Any existing cancel-during-launch test should still pass: a cancel is ignored before the first onPause and reported after it.